Comparing two EmpPortal objects throws a NullPointerException when the other portal has no portal_id. This can happen with portals that are not fully loaded yet. Equality should never throw. Two portals with null ids should count as equal, and a null id should not match a non-null one.

Right now EmpPortal.equals checks instanceof and then calls getPortal_id().equals(portal_id) on the argument. If the argument's portal_id is null, that call dereferences null and throws. The Javadoc admits this as a precondition. Anything that compares portals can hit it, such as a collection lookup or removal, and it shows up as a crash instead of false. Non-EmpPortal arguments, including null, already go to Object equality and return false, and that path stays as it is.

I'm using TextUtils.equals for the id comparison. It is null-tolerant: two null ids match, a null and a non-null id do not, and two non-null ids compare by content. That fits the updated Javadoc. Reversing the receiver to portal_id.equals(...) would only move the crash to this object's side. I should probably check that hashCode, if it is overridden, also handles a null portal_id so the two stay consistent. Tests should cover null versus null, null versus non-null in both directions, and equal and unequal non-null ids.